The callback classes in this package, SecurityPageContent among them, spell out fully qualified Kotlin names such as kotlin.jvm.functions.Function0 and kotlin.Unit inline. That makes the code noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

SecurityPageContent implements kotlin.jvm.functions.Function0 by its full name. Its invoke() forwards $state, $colors$delegate, $vm, $shapes$delegate, $content$delegate, $icons$delegate and $strings$delegate to ShareCodeHelper.show, then returns kotlin.Unit.INSTANCE. Sibling callbacks such as NoOpAction, IdentityAction, SettingsLauncher and BiometricSuccessAction use the same fully qualified style. The names are correct, but they clutter declarations and return statements. Other files are getting the same treatment, so the cleanup is best done consistently across all of them.

My fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and refer to them by short name. The argument order passed to ShareCodeHelper.show and the returned Unit.INSTANCE stay exactly as they are. I need to check that nothing in app.identity2 already declares a class named Unit or Function0, because the import would shadow it. Since the change is a pure rename, compiling is the real test. Any existing test should still see invoke() call show once with the same arguments and return Unit.INSTANCE.